The news detail activity test class holds a test that doesn't belong there. It checks how the networking helper handles a POST answer with no error code, and that has nothing to do with the news screen. It should live with the login tests, which already deal with request and response handling, so that each test class covers only its own screen or area.

NewsInfoActivityTest contains postAnswerWithoutErrcodeReachesCallbackAsNull. It calls IURL.getInstance().POSTData against IURL.URL plus "/unknown" with an empty HashMap, gathers callback values in a list, waits through TestSupport.await, and asserts that the first value is null. No NewsInfoActivity is launched for it, so it sits in this class by accident. The login flow is the closest user of POSTData, so I am moving the test into LoginTest unchanged rather than creating a separate networking test class. Keeping the body identical means the behaviour it pins down stays the same: an answer without an errcode reaches the callback as null.

After the move, this file no longer uses IURL, ArrayList, HashMap, List or RuntimeEnvironment, and those imports go. TimeZone, Robolectric and ShadowLog are still used. LoginTest needs IURL, ArrayList and HashMap added. It already imports List, and RuntimeEnvironment, which it uses for getNextStartedActivity. Nothing else in this class should depend on the removed test, but I should run both classes to confirm the test still passes in its new place.